The conversation list needs one record per chat that holds the peer user, the last message, the unread count and any pending-message info from the service layer. Callers must be able to sort these records newest-first by last message time, so the most recently active chats appear at the top.

Today the message database class has no type that bundles the pieces a chat-list row needs. Callers would have to keep the last message, the user, the unread count and the pending info in parallel structures, and then sort them by hand. I am adding a public static nested class beside the database code. It holds an MQTTChatMsg lastMsg, an MQTTChatUser user, an int unreadMsgCount that starts at 0, and a ServiceUtils.PendingMsgInfo. That last field needs a new import of ServiceUtils, together with java.util.Comparator.

The ordering comes from having the class implement Comparator over itself, rather than writing a separate comparator class. That keeps everything in one type, and a caller sorts by passing any instance. compare returns -1 when lhs has the later lastMsg.time, so the newest chat comes first, and 1 when it is earlier. It returns 0 when either entry is null, when either lastMsg is null, or when the times are equal, so those entries get no defined position. The comparison uses == and >, so time is probably a primitive number. The chat-list code that builds and sorts these entries still needs a look. A test should check that a newer message sorts before an older one, that equal times give 0, and that a null entry or a null lastMsg gives 0.